The main activity's code calls AndroidX fragments and core, the support media-compat classes, PermissionX and RxJava 3 through short names like `j0`, `v_2`, `t3.b_2.a`, `u3.d_2`, `d7.p_2` and `c8.a_2.d()`. These names don't match those libraries' public APIs. The file won't build cleanly against the declared dependencies, and nobody can tell what a call does without guessing.

Page switching, permission requests, media-session tracking, call handling and the weather download should all use the libraries' documented public API. Behaviour must stay exactly as it is today.

The activity hosts three bottom-navigation fragments by tag. It asks for Bluetooth, phone and call permissions, hooks a callback onto every active media controller, and downloads weather for the current location. Every library touch point goes through an unclear short name. Some examples: `getSupportFragmentManager().j0(tag)` for lookups, `m()` returning a `v_2` transaction, and `e_2.c_2.STARTED` as a lifecycle state. Permission checks use `androidx.core.content.b_2.a(...)`, and requests are chained through `t3.b_2.a(...).a(...).h(new u3.d_2(){...})`. The weather call is `.C0(c8.a_2.d()).i0(f7.a_2.a()).c(new p_2<HyWeather>(){...})`, which receives a `g7.c_2` in `onSubscribe`.

The cause is simply that these identifiers are not the libraries' real class and method names. Each one has to be mapped to its public counterpart by what it does. Most of the evidence is already in the surrounding code. The navigation comments say a commit via `g()` falls back to `h()` on `IllegalStateException`, which is the `commit()` then `commitAllowingStateLoss()` pattern. `n()` paired with STARTED is `hide()` with `setMaxLifecycle`, and `u()` paired with RESUMED is `show()`. The callback shape with `onResult(allGranted, grantedList, deniedList)` is PermissionX's `RequestCallback`. In the media code:
- `Token.a` is `fromToken`.
- `f` and `h` on the controller are `registerCallback` and `unregisterCallback`.
- `state.b()` is `getState()`.
- `metadata.e` is `getString`.

For the weather chain, `subscribeOn(Schedulers.io())` plus `observeOn(AndroidSchedulers.mainThread())` is what ForgetPswActivity and FragmentDevice in this same change are being given.

I considered adding thin adapter classes that keep the short names alive and forward to the real APIs. That would mean a smaller edit here, but it keeps the file unreadable and adds a layer nobody wants to maintain. A direct one-to-one rename is clearer, and it is what the sibling files (DialCustomFragment, FragmentDevice, ForgetPswActivity) are getting too. I'm adding imports for `ContextCompat`, `PermissionX`, `RequestCallback`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `FragmentTransaction` and `Lifecycle`. The fully qualified `androidx.core.content.b_2` calls can go away.

Behaviour has to stay identical, so ordering matters in a few places. In the navigation handler, when `index` equals `mIndex`, the same fragment is hidden and capped at STARTED, then shown and raised to RESUMED in the same transaction. That sequence must keep its order so the final state is still visible and resumed. The playback throttle still accepts a callback when more than 500 ms have passed or the state differs. It still forwards only PAUSED and PLAYING to `syncMusicInfo`. The end-call path still re-checks ANSWER_PHONE_CALLS after the request before calling `endCall()`.

The inline comments in the navigation block still mention `n()`, `s()`, `u()`, `g()` and `h()`. They will read oddly next to the real method names and probably need a follow-up wording pass. Other files that hold the same kind of names should get the same treatment. `DataRequestHelper` also needs a check that it returns RxJava 3 observables, so that the `subscribe(Observer)` overload resolves.

Verification is mostly a compile against the real dependencies. After that, a check of the navigation handler:
- switching tabs creates each fragment once per tag;
- it hides the previous fragment and shows the selected one with the right max lifecycle;
- the commit fallback still runs on `IllegalStateException`.

A test around the permission flows should confirm that the callbacks still fire with the granted and denied lists. A weather fetch should deliver its result on the main thread. The media callback should register and unregister on the same controllers as before.